Robolectric tests that need a view inside a list row can only reach the row through the shared tap helper, which always taps the whole row. Each test that wants a child view of a row writes its own scroll-and-find code. That code is copied between tests. One copy, in CampusTest, does not scroll at all, so it breaks when the row is off screen. Any test should be able to get a row that has been scrolled into view and then act on views inside it.

Today `touchRow` in AppTestBase does three things in one step. It checks whether the adapter position is outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`. If it is, it calls `setSelection` and idles the main looper for 100 ms so the row gets laid out. It then taps the child at `position - getFirstVisiblePosition()`. Tests that want a button inside the row have no way to reuse this. MallTest's `row` always calls `setSelection` and idles, even when the row is already visible. CampusTest's message-inbox lookup indexes the child directly with no scrolling, which probably yields null or the wrong row once the list is longer than the screen.

I'll split out a protected static `shownRow` that returns the visible row view, and have `touchRow` just touch it. I won't add a second helper that takes a child id, because callers then use `findViewById` on the row for whatever they need. MallTest and CampusTest should both switch to the shared helper. While I'm in CampusTest, its private `withText` can give way to the base class's `find`, and the unused ViewGroup import goes. Tests that tap a see-button on a far-down inbox row should still pass, and so should the existing `touchRow` callers.